The month picker in the budget copy screen is built through a class with an unclear name, c_2, whose single-letter fields (c, d, e, f) and a() call say nothing about their purpose. Anyone reading or changing how the copy period is chosen has to guess what each assignment does. The picker should be set up through a readable, self-describing API while behaving exactly as it does now.

Right now BudgetCopyActivity builds its period picker by constructing c_2 with the activity, a selection callback, and the current year and month from pickerCalendar. It then assigns builder.c and builder.d from pickerCalendar's month and year, sets builder.e to 1900 and builder.f to 2100, and calls builder.a().show(). Going by the values, c and d are probably the activated month and year, e and f the minimum and maximum year, and a() the build step. None of that is visible from the names, which makes the code fragile to touch.

I plan to switch to MonthPickerDialog.Builder from the same com.whiteelephant.monthpicker package and use setActivatedMonth, setActivatedYear, setMinYear, setMaxYear and build(). I'll keep the constructor arguments and the callback that writes the selected month and year into a UTC calendar and calls updatePeriod() unchanged. Other places in the project that use c_2 likely need the same switch, and I should check that the library dependency really exposes MonthPickerDialog. A test or manual check should confirm the dialog opens on the current month and year, limits years to 1900–2100, and that choosing a month updates the period the way it does today.